The connectivity-tracking flag in the sync-on-event broadcast receiver is called `wifiConnected`, yet it records whether any network is connected, not only Wi‑Fi. The misleading name invites wrong assumptions when reading or extending this sync-trigger logic. It should be named for what it actually tracks, with no change in behavior.

When the receiver gets a broadcast carrying a `networkInfo`, it remembers the previous state in `wasConnected`, stores `networkInfo.isConnected()` in the static `wifiConnected`, and returns early unless the network has just gone from disconnected to connected. Nothing in that check looks at the network type, so the flag holds general connectivity. The nearby comment already speaks of "the network", and only the field name says Wi‑Fi. A reader could take it as a Wi‑Fi-only gate, or filter on type to make it match its name, which would quietly stop syncs on mobile data.

The fix is a pure rename to `networkConnected`. I'm not adding a type check, because this is about honest naming, not new filtering. The field is private and static, so only this class is touched, but I still want a search for leftover uses. No new test is needed, though an existing one covering the disconnected-to-connected transition should still pass unchanged.